The base MVVM activity does not line up with the rest of the app. It calls action-bar methods with unclear names (q1(), a_2, v()). It refers to stub-view fields and a view-model message accessor that no longer match the current layout and view model. Because of this, every screen built on it is affected. I want the stub no-internet/service-error state, the retry button, observed messages and action-bar titles to use the real AndroidX API and the current names, so that they work again.

Right now setActionBarTitle gets the action bar through q1(), types it as androidx.appcompat.app.a_2 and sets the title with v(resourceId). These names are unclear and are not the documented AppCompat API. The stub view code uses retryButton and messageText, and the message observer subscribes to getMessageEvent(). These probably no longer match the generated binding for the stub layout or the view model's accessor, which is why the activity needs attention.

I will keep the layouts and the view model as they are and point this class at their current names. The stub binding's retry control becomes reconnectBtn and the hint text becomes noInternetHint. Messages come from getMessageText2(). The action bar comes from getSupportActionBar(), with setTitle on androidx.appcompat.app.ActionBar. Renaming the layout IDs back would push the problem outward: other screens and adapters in the same effort are already moving to the layout-side names (for example addToFavoritesBtn and totalRating). The null checks on stateView and actionBar stay as they are. The service-error path still calls showNoInternet first and then overwrites the hint with the service error string. That ordering matters, because the second setText must land on the same view.

Subclasses or other callers that touch stateView.retryButton or messageText directly still need a look. A test should pin down five things. The no-internet state shows the stub and hides the progress bar. The reconnect button is visible and calls onStubRetryClick. The service error ends with service_error_hint shown. setActionBarTitle sets the given title, and a posted view-model message reaches showMessage.